Some of the shuttle booking code is hard to read because of meaningless names. In the cost-center chooser there are locals like intent5 and intent1, and the dialogs' wheel listeners take callback parameters all named i. Give them descriptive names. Behavior must stay exactly the same.

In ShuttleActivity, the costCenterType branch builds an Intent in the type 1 and type 2 arms. Type 1 opens OrganizationActivity for a department and uses request code 304. Type 2 opens ChooseCostCenterActivity and uses 305. Types 3 and 4 fall through to buildChooseCostCenterDialog. The locals are named intent5 and intent1. The numbers mean nothing and look like leftovers, so a reader may go looking for intent2 through intent4. Each branch is its own block, so I can call both plain intent without any clash. Both request codes and all the arguments stay as they are.

The same cleanup applies to the WheelPicker.OnWheelChangeListener callbacks in DepartureDateDialog, ChooseAirportDialog, ShuttleBottomDialog, FlightDialog and ReasonListDialog. Each uses i for every parameter. I'll rename them offset, position and state, matching what each callback receives. The bodies that index with data.get(i) need the new name too. The comments in FlightDialog and ReasonListDialog that mention "index i" will be slightly stale afterwards. This is a pure rename, so a build plus checking that the 304 and 305 result handling still fires is enough.